Timetable day headers sometimes show in the large style when they shouldn't. Once a header has been shown large, a recycled view bound to an ordinary event keeps that style. Every header should show large only for the two marker events and normal otherwise.

Right now `bind` in `VHTimetableDayHeaderNew` calls `binding.setIsLarge(true)` only when the event description is "TT_EVENT_NO_EVENTS" or "TT_EVENT_PREVIOUS_ITEM_IS_TIMETABLE_EVENT". No path sets it back to false, and the existing comment says as much. This is a view holder, so the same binding is probably reused for other days as the list scrolls. A holder that was once bound to a marker event stays large when it is later bound to a plain event. That stale state is the bug.

I could add an else branch that sets false, but it is simpler to pass the whole condition straight into `setIsLarge`, so each bind sets the flag one way or the other. The null/empty check stays, so a null description means not large. `executePendingBindings` still runs right after, and I'll update the comment to match. A test should bind a marker event and then a plain event, or one with a null description, to the same holder and check that isLarge ends up false.